An asset's fallback image is not read or written in the shape the rest of the code expects. The reader hands back an instance list, the image's original instances. Reading and writing an asset with a fallback should round-trip that list cleanly, so previews get a usable fallback.

Today the asset adapter writes and reads the "fallbackImage" field through FallbackImageAdapter.INSTANCE, wrapped in a non-nullable MultiTypeWrapper. The read path then casts the result to InstanceList. That list is what OriginalInstancesSerializer produces: it writes an "originalInstances" array of file info entries and reads the same back. The cast and the adapter probably disagree, so a fallback image either fails the cast or is serialized in a different shape than it is later read. The clean fix is to route both directions through OriginalInstancesSerializer.INSTANCE. Adding conversion code around the old adapter would keep two encodings of the same value.

The serializer itself moves its element codec from FlatFileInfoSerializer2 to InstanceCodec, so that side changes alongside. I keep the non-null wrapping and the requireNonNull check when building AssetWithFallback, and a repeated key still lets the later value win. A test should round-trip an AssetWithFallback whose fallback has several instances. It should assert that the output nests an "originalInstances" array under "fallbackImage" and that the value read back equals the original InstanceList.